The field holding the selection bar in the favourites activity is called emptyLayout, which suggests an empty-list placeholder. In fact its visibility decides whether multi-select mode is on. It should be named for its real role, so the listeners that read and toggle it can be understood at a glance.

In FActivity, the RelativeLayout looked up from R.id.emptyLayout is hidden in onCreate and shown by selectAll. Several listeners share it. The toggle listener, the hide listener, the delete and clear confirmations, the row click listener and the checkbox change listener all treat its visibility as the selection-mode flag. GONE means "open the detail screen", and VISIBLE means "rows are being ticked". The name emptyLayout hides that. The checkbox listener makes it worse by comparing against the raw number 8 and setting the raw number 0. I'll rename the field to selectionBar and update every reference. While touching those spots, I'll replace the magic numbers with View.GONE and View.VISIBLE and rewrite the comments that mention the "empty layout".

I'm leaving the resource id R.id.emptyLayout as it is. Renaming it would mean editing the layout XML too, and the field name is what readers of the code actually meet. Behaviour shouldn't change at all. A test should pin down that ticking a row shows the bar with the toast, that a row click with the bar GONE opens the detail screen, and that delete, clear and hide each return the bar to GONE.